The main-screen test checks that each home button starts the web activity with the expected URL, but it never checks that the web page actually loads that URL. I want that covered. Test code also needs one reusable way to locate a view of a given type inside a window.

Today the only type-based view search is a private `findList` helper in the exam jobs test. It walks a view tree depth-first through `ViewGroup` children and returns the first `ListView`. Now the main jobs test needs the same walk to pull the `WebView` out of the `FinestWebViewActivity` decor view, so it can assert on the shadow's last loaded URL. Copying the helper again for `WebView` would duplicate it. Instead I'm moving it into the shared `AppTest` base as a generic `find(View root, Class<T> type)`. It uses `isInstance` and `cast`, so subclasses match as well. It returns null when nothing matches, just as before.

The exam test switches to `find(..., ListView.class)` and drops its private copy. `AppTest` needs the `ViewGroup` import. In the main test, I keep the last started intent from the loop and start the web activity with it. Then I pin that the `WebView` really loads the login URL. Starting only the last page is probably enough for that check.